The flash-sale goods adapter still overrides its base adapter through short, unclear method names: n, o, c0, e0 and t(). The other auction adapters and the shared base now use readable names for binding, payload binding, ticking the countdown, stopping it and getting a context, so this adapter no longer lines up with them. It should use the same hooks as the other adapters, so the countdown keeps ticking and stopping and rows still rebind. Behaviour should stay the same, and the class should read like its neighbours.

Today FlashSaleGoodsAdapter extends the raw AuctionAdapterBase. It overrides n(holder, item) to call bindGoods, and o(holder, item, payloads) to call updateCountdownPayload. Its c0() is the per-second tick, and it calls e0() to stop the countdown. Every Glide load and CommonUtils colour call gets its Context from t(). The names say nothing about what they do, and they sit next to @Override annotations. If the base class no longer declares methods with those names, this file fails to build. If an old declaration survives, the overrides could attach to the wrong hook.

The sibling CustomActGoodsAdapter shows the names the base probably uses now. Binding with payloads is convert(holder, item, payloads), not convertPayloads. The countdown end is stopCountDown(), not onTimeUp(). Both adapters share AuctionAdapterBase, so I rename here to match. n and o become the two convert overloads, c0 becomes tickCountDown, e0 becomes stopCountDown, and t() becomes getContext(). I still need to confirm in the base class that tickCountDown is the method its timer drives. If a different name is driven, the row 0 timer would silently stop updating. I could keep the cryptic names and add thin delegating methods, but that keeps two names for each hook. Matching the base directly is simpler and makes @Override check the link.

Because the class extends the raw base type, both convert methods take Object item and a raw List. The two-argument and three-argument overloads differ in arity, so they resolve cleanly. The part that matters is updateCountdownPayload. It must call super.convert(holder, item, payloads), the three-argument form, which is what o did before. If it called the two-argument form, a timer tick would fall back to a full bind and lose the point of the "notifyTime" payload. The payload switch reads payloads.get(0) as before, so only the first payload counts.

The countdown arithmetic stays as it is. In both branches the remainder is decremented and stored back with serverTimestamp added. For "onsell" that means onsellEndTime and setWillStartTime; for "will" it means willStartTime and setWillStartTime. stopCountDown runs on the call where the remainder reaches 1 or less. notifyItemChanged(0, "notifyTime") still refreshes only row 0. The doc comment already states the rule: with 1 or less left, a call does nothing. Only the inline comment naming e0 needs to change to the new name.

The colour block calls styleParams.getDesc_style().getCountdown_font_color() and getFont_color(). That only compiles if desc_style is an object rather than a String. So the style params bean has to expose desc_style as a nested bean with font_color and countdown_font_color, and time_axis_style gets the same treatment. The white "#ffffff" fallback for countdown colours and the per-field defaults such as "#333333", "#E82C42" and "#999999" stay unchanged. So does the try/catch, which skips the remaining colour calls on failure but not the rest of the bind. The other adapters built on BaseQuickAdapter already use convert, so the naming is consistent across the project.

A test should check several things. Calling tickCountDown with a "will" or "onsell" remainder of 60 leaves 59 plus serverTimestamp. stopCountDown fires exactly once, on the call that brings the remainder to 1. After that, further ticks change nothing. Each effective tick posts a change for position 0 with the "notifyTime" payload. Binding with that payload goes through updateCountdownPayload and not bindGoods. Binding without a payload reaches bindGoods, and the logo and sold-out image loads receive the adapter's context.